The logging calls in the com.flurry.sdk lifecycle callback class dk$1 and in the related bn uploader classes pass their priority as bare integers such as 3, 4, 5 and 6. The upload callbacks also compare HTTP response codes against literal 200 and 400. A reader has to know Android's priority numbering and the HTTP codes by heart to see what each call means, and a mistyped number would look just as plausible as a correct one. Each of these values should read as a named Android log level or HTTP status, and behaviour should stay exactly as it is now.

In dk$1, the activity lifecycle callbacks log through cy.a with a first argument of 3. This covers onActivityPaused, onActivityResumed, onActivityStarted, and onActivityStopped, including the follow-up messages built in StringBuilders. The number is an Android log priority, and 3 is the debug level. The bn uploader family uses 3, 4, 5 and 6 in the same position, which are debug, info, warn and error. The HTTP callbacks compare responseCode against 200 and 400. Nothing here is broken. The trouble is that none of these numbers explains itself, so a reviewer cannot tell whether a given message is meant to be debug or warning without looking the scale up.

The fix is to import android.util.Log and use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in those argument positions. Where response codes are checked, I'll use HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST from java.net. These constants are the platform's own definitions and have exactly the values now written inline, so the compiled behaviour does not change. I'm deliberately not adding a local constants class, and not changing cy.a's signature to take an enum. Either one would add a new abstraction and would require touching every caller of cy. The standard constants give the readability gain with no new surface.

The mapping has to be exact for every call: 3 becomes DEBUG, 4 INFO, 5 WARN, 6 ERROR. I'll check each site on its own, because bn mixes all four levels and one slip would quietly change how loud a message is. The StringDecryptor arguments, the messages, and the control flow in onActivityStarted and onActivityStopped stay untouched. The condition in bn$4 must keep its current logic: retry when the code is neither 200 nor 400, and proceed otherwise. Besides dk$1, the same cleanup goes into bn, bn$4, bn$5 and bn$6 so the package is consistent. Whether other com.flurry.sdk classes still pass raw numbers to cy.a still needs a look.

There is no new behaviour to test. A useful check is that cy.a still receives priority 3 for the dk$1 lifecycle messages, which can be confirmed by capturing the level cy sees. It is also worth checking that bn$4 still schedules a retry for a code like 500 and does not retry for 200 or 400.